The test host's check for whether a screen is ready can fail, or go wrong, while the game thread is switching screens. The canvas and its id are fetched in two separate calls, so they can disagree mid-pop. The new mode-flow tests need this check to be dependable.

Right now `ready(int id)` calls `Applet.getActiveCanvasPtr()` for the canvas and then `Applet.getActiveCanvasId()` for the id. These are two separate reads of the canvas stack. The game thread may pop or push between them. When that happens, the canvas I test for `runState` can belong to a different screen than the id I compare, and `await` then passes or waits on the wrong screen. The mode tests chain many `await` calls across screen changes (hub 61, stage select 62, episode card 65, popups 40 and 41), so this window will be hit.

I'll peek the top `CanvasData` once from `Applet.canvasStack` and take both `d.canvas` and `d.id` from that one entry. That means importing `CanvasData`. I could add a locked getter on the applet instead, but one local read is enough here. Null has to be handled both when the stack is empty and when the entry has no canvas. The `canvasType == 1` runState rule stays as it is. The story and hub tests exercise the check through repeated awaits.